The banner timestamp saver relies on unclear one-letter members (a generic put, Instant.c, Instant.Companion.a, Unit.a) and keeps an unused local. It should use the readable, named key-value store, kotlin.time Instant and Unit APIs, like the other lambdas being cleaned up, so its intent is obvious.

Today invoke writes the display count under $contentId through a generic bulk.put with a boxed Integer. It then reads Instant.c into a local named companionInstant that is never used. Next it stores Instant.Companion.a($now) under $displayCountKeyWithContentId and returns Unit.a. Nothing says what a or c mean. I can only infer from context that a turns epoch milliseconds into an Instant and that Unit.a is the Unit singleton. The same Unit.a pattern shows up across many other lambdas that are moving to Unit.INSTANCE, so I am following that direction here too.

I will switch to the typed putInt, Instant.Companion.fromEpochMilliseconds and Unit.INSTANCE, and drop the dead local. Dropping the local should not change behaviour, because the Companion access still loads Instant. I still need to check whether putInt accepts the boxed Integer.valueOf argument or wants a primitive int. I also need to confirm that $now really holds epoch milliseconds. A test should check that after invoke the content key holds the display count as an int, the timestamp key holds an Instant equal to $now in milliseconds, and the call returns Unit.INSTANCE.